The web view receives a malformed base64 API token: line breaks are stripped from the token but then ignored, and the encoded value itself contains wrapped newlines. Separately, search keywords containing backslashes or control characters break the setKeyWord JavaScript call. Both values should reach the page intact.

In the header-building code, `token` is read, checked with `TextUtils.isEmpty`, and cleaned of `\n` and `\r`. The base64 call then re-reads `UserSession.getInstance().getApiToken().get()`, so the cleaned value is never used. Also, `Base64.URL_SAFE` alone lets Android's encoder wrap lines, so longer tokens produce a `base64_token` value with embedded newlines. That is probably unusable as a header or parameter value. I'll encode the cleaned `token` and add `Base64.NO_WRAP` to the flags, keeping URL_SAFE. The existing emptiness check on `base64` can stay.

For the keyword, the script argument is built by escaping only double quotes. A backslash, newline, or U+2028 in `data.toString()` still produces broken or changed JavaScript. Rather than adding more hand-written replaces, I'll use `JSONObject.quote`, which produces a complete quoted string literal. A test should check that a token with CR/LF encodes to a single line and that a keyword with a quote, backslash, and newline reaches `setKeyWord` as the same string.